The album cell binding code keeps casting the same item to ImageMediaEntity or VideoMediaEntity over and over: for the uri passed to the image loader, in each select-click callback, in the containsImage check and for the duration text. These casts add noise, probably trigger "no cast needed" warnings, and make the image and video branches harder to read and change. I want the binding code to use the item directly as its known type, with no redundant casts. The images shown, the select callbacks, the selection badge and the duration label must behave exactly as they do now.

Right now, in both the image branch and the video branch of the delegate's bind logic, each use of a subtype property or subtype-typed callback goes through an explicit cast. The image branch casts to ImageMediaEntity for the uri handed to displayLocalImage and again inside both click listeners on chooseBtn and chooseText. The video branch casts to VideoMediaEntity for both displayLocalImage calls, for both onVideoSelectChanged listeners, for selectHelper.containsImage and for MediaUtils.formatDuration on duration. The unchanged call to getVideoPosition(item) already takes item without a cast, which suggests the compiler already treats item as a VideoMediaEntity at that point.

The cause is the repeated cast, not any wrong behaviour. Each branch is probably entered after an `is` check on item, or item's type is already narrowed, so Kotlin's smart cast already covers every use and the casts do nothing. I would rather drop every cast and rely on the smart cast than add a new local such as a `val image = item as ImageMediaEntity`. That local would be one more name to track, and it would still carry an unchecked cast that could hide a mismatch if the branch condition ever changed.

The edge case to check is the lambdas. A smart cast only reaches into the setOnClickListener closures if item is stable, meaning a parameter or a local val and not a mutable property. I still need to confirm how item is declared and how each branch is guarded. If the guard is missing or item is a var, removing the casts will simply fail to compile, which is a safer failure than a runtime ClassCastException. The listener signatures for onImageSelectChanged and onVideoSelectChanged must keep taking the concrete entity types. No other file in this set changes, but I need to make sure nothing elsewhere widens item's type in a way that breaks the narrowing.

A test, or a manual check of the album grid, should confirm that image cells load the thumbnail with the entity's uri. It should also confirm that tapping chooseBtn or chooseText passes the same entity and adapterPosition to the listener. For video cells it should confirm the selected badge still shows getVideoPosition plus one and that duration2 shows the formatted duration. Compiling cleanly without cast warnings is the main signal.